The brand album view and presenter use misleading names. getAlbumTitle actually returns the selected project type id, and hideLoading20 actually shows the no-data page. The presenter also calls the activity id "type" and the project type id "activeCode". Rename these to match what they carry, so that readers stop misreading the album filters and the empty-state handling. Behaviour must not change.

Today BrandAblumActivity implements getAlbumTitle by returning selectedTypeId. That value stays null until showAlbum receives at least one project type. hideLoading20 makes rl_nodata_page visible and hides current_refresh, and the records-empty branch calls it. In BrandAlbumPresenter, loadAlbum, loadPage and uploadTeamPhotos read getActivityId into a local named "type", and loadPage and uploadTeamPhotos read getAlbumTitle into "activeCode". A comment even says the activity id is "sent as the album type". None of these names describe the data, so the model calls look like they receive the wrong arguments.

I'll rename the interface methods in BrandAlbumView to getProjectTypeId and showEmptyView, and update the activity's overrides, its internal call, and the field comment. In the presenter I'll rename the locals to activityId and projectTypeId and reword the comments. The argument order into loadAblumData, loadData and uploadTeamPhoto stays as it is. Any other implementers of BrandAlbumView still need a look. Since this is a pure rename, a check only needs to confirm that the null project type still passes through and that an empty records list still shows the no-data page.